The manage-card status component and the virtual card view still inflate generically named layouts with generic view ids. Inside a host app these names can collide with the app's own resources, so the wrong layout or view could be resolved. The SDK's manage-card UI should use the SDK's own namespaced layouts and view ids. Nothing visible should change: the status label text, its disabled-then-enabled colours, the status icon, and the accessibility state description announced for each process state must all behave as they do now.

Today `StatusComponentView` inflates `R.layout.status_icon`. It assigns the theme through `binding.model`. It writes the `statusDescription` styleable attribute into `statusIconDescription`. It starts that text in `disabledColor`, and `refreshColors` switches it to `enabledColor`. `setNewStateDescription` calls the `setStateDescription` extension on the same view. The problem is naming. The layout and id names are generic, so they can clash with a host app's resources. The SDK-wide move to prefixed resources, which `VirtualCardView` is also getting, means this class has to point at the new layout and its renamed title view.

The rename is mechanical. I switch to `gd_sdk_manage_card_layout_status_item`, and every use of `statusIconDescription` becomes `titleView`: the attribute text, both colour paths, and the state description. The theme is now passed with `setVariable(57, theme)` and not through a named setter. I need to confirm that 57 is the binding variable id the new layout declares for its model. A wrong id would make `setVariable` quietly do nothing instead of failing to compile. The state description now goes through `setStateDescriptionCompat` from `commonui.ext`. I still need to check that this extension exists there with the same behaviour. The `statusIcon` id and the `toBitmap` handling of `backgroundDrawable` stay as they are.

A test should inflate the view with a `statusDescription` attribute and check that the text lands on the title view in the disabled colour. It should then call `refreshColors` and confirm the enabled colour. It should check that each `ProcessState` sets the matching state description. Finally it should check that the theme reaches the binding, since the numeric variable id is the fragile spot.